Each of our Robolectric screen tests keeps its own private copies of the same small helpers: starting a screen, clicking a view, reading the next started screen, reading text, and counting or fetching RecyclerView rows. The copies have drifted. Some tests take the next screen from a particular activity, some build activities directly, and some wait on toasts or started screens with hand-written loops. I want the tests to use one shared set of helpers from the common test base, so that every suite starts screens and checks navigation the same way. Test behaviour and assertions should stay as they are.

Today this test class has its own private helpers. `open(Intent, Class)` checks that the intent's component matches the expected class, then builds the activity with `Robolectric.buildActivity(...).setup()`. `click(Activity, int)` performs the click and returns `next(a)`. `next(a)` idles the main looper and returns `shadowOf(a).getNextStartedActivity()`. There are also `text` overloads for an activity and a view, `count` for a RecyclerView adapter, and `row`, which scrolls to a position, idles, and returns that holder's itemView. The other suites repeat the same pattern with small differences: `next(reg)`, `forResult(black)`, direct `buildActivity` calls, and ad hoc waits on `peekNextStartedActivity`. The class already extends `Harness`, so the base class is where these helpers belong.

The main design problem is that `click` does two jobs. It is called for its side effect in most places, and for its return value in others, as in `assertNull(click(...))` or `open(click(...), X.class)`. That makes it hard to share between suites. I will make the shared `click` return nothing and add a separate `next()` with no argument. The intent check then becomes an explicit step: click, then `assertNull(next())` or `open(next(), ...)`. Dropping the activity argument from `next` relies on Robolectric recording started activities in one list per test rather than per activity. I believe that holds for the version we use, but I still need to confirm it, because the chat test opens the conversation from `main` after another activity has already started screens.

For starting screens I will add `launch(Class)` and `launch(Class, Intent)` in place of `open(new Intent(), X.class)`. A screen started from nothing then reads differently from one opened from a captured intent. I will keep `open(Intent, Class)` for the second case and keep its component assertion, since that check is what proves navigation went to the right class. Toast waits become `awaitToast(text)`, and the register flow's wait on a started activity becomes `awaitNext()`. These replace the ad hoc lambdas.

Edge cases matter here. `next()` has to consume the intent, as `getNextStartedActivity` does today, not just peek at it. Otherwise a later `assertNull(next())` after a guest click would see a stale intent. `next()` must also keep idling the main looper before it reads, because several clicks post their work to the looper. Intents started for a result, which `forResult` covered in the blacklist test, have to come through the same `next()`. The shared `row` has to keep the scroll and idle step, or holders for off-screen positions will be null.

In this file I can then delete the private helpers and the imports that only they used: `Activity`, `RecyclerView`, and `Robolectric`. `Looper` and `shadowOf` stay because `settle` still idles the looper. The other suites (`ResumeMyJobsTest`, `CompanyListsJobsTest`, `CompanyJobsTest`, and probably more) need the same rewrite, and they need to drop their own copies so nothing shadows the base versions with a different signature. Where a test still needs the `ActivityController`, it can keep calling `buildActivity` directly and pass it `next()`.

There are no new assertions to add. The existing assertions are the specification, so each suite has to pass unchanged in intent after the switch. I will pay most attention to the assertions where a null next screen is expected: the guest message tab, the signed-in "My" tab, and the two refused actions on job details. They are the ones most likely to break if `next()` stops consuming intents or reads from the wrong place.